The compare item view has accumulated warnings and hard-to-read code. Local variables use misleading names (an "m" prefix on a local, "my_btn", "mowImageView", "arg0/arg1"). There is a stray semicolon after the callback interface, and `this` is qualified with the class name where it is not needed. Most importantly, the scale-type rule compares the device type against a bare 2, which hides that it means the GoPlus camera. I want this file, and the similar spots elsewhere in the UI code, tidied so it reads clearly and lints cleanly. Image scaling, button behaviour and paging must stay exactly as they are.

Right now `LuCompareItemView` works, but it is noisy. The callback interface `LuCompareItemViewCallback` ends with a `};`. The delete button is fetched into a local called `my_btn`, both in setup and in `hideToolBtns`. The orientation check reads the configuration into a local named `mConfiguration`, which looks like a field. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Both `instantiateItem` and `resetScaleType` call their zoom view `mowImageView`. In `onPageSelected`, `mScaleType`, `resolveScaleType()` and `mPagerAdapter` are all reached through `LuCompareItemView.this`. That qualifier adds nothing, because the view itself implements `OnPageChangeListener` and the method belongs to the outer class.

The part that actually affects understanding is in `resolveScaleTypeForPath`. Portrait returns FIT_CENTER. In landscape, a `devType == 2` check also returns FIT_CENTER before the square-image test. The Javadoc repeats "devType is 2", so nobody reading it learns which device that is. I'll compare against the named GoPlus device-type constant on `LuDataCenter` instead, and reword the comment to say "a GoPlus camera". I have to confirm that constant's value is exactly 2. Otherwise the landscape behaviour for that device would silently change, and a refactor must not do that.

Everything else is renaming. `my_btn` becomes `toolBtn`, `mConfiguration` becomes `configuration`, `mowImageView` becomes `imageView`, and the adapter parameters become `view` and `object`. I also drop the stray semicolon and the class-qualified `this`. I considered going further, for example caching the delete button in a field rather than calling `findViewById` twice. I'm not doing that: it changes lifecycle assumptions, and the goal here is readability with no change in behaviour.

The edge cases are about names colliding. I need to check that no field is already called `imageView` or `configuration`, so the new locals don't shadow anything confusingly. The `view` parameter of the anonymous `onClick` sits in its own scope, apart from the adapter's `isViewFromObject(View view, Object object)`, so those two don't clash. Removing the `LuCompareItemView.this.` prefix in `onPageSelected` is only valid because that method is on the outer class rather than in the inner adapter. Inside the adapter, calls like `resolveScaleTypeForPath` still reach the outer instance implicitly, as they do today.

The same cleanup belongs in the neighbouring UI classes so the lint pass is consistent. In `LuDialog`, several `showPrompt` variants call `mContext.getResources().getDisplayMetrics()` and throw the result away. Those calls can go. `showPromptOk` names its callback parameter `mInterface`, unlike the `Interface` used by its siblings. The item view holders cast `findViewById` results to `View`, which is redundant. `LuChoiseItemDialog` has the same trailing semicolon on its callback interface and compares cell type against a bare 11. That should use the centered-text cell-type constant on `LuSettingItem`, and I must confirm it equals 11. The same dialog has an unused `name` local, an `Integer.valueOf(i).toString()` that can be `String.valueOf(i)`, a redundant cast on `mDataList.get`, and a holder local named `mHolder`.

For verification, a test should pin down `resolveScaleTypeForPath` across its branches. Portrait gives FIT_CENTER. Landscape with the GoPlus device type gives FIT_CENTER. Landscape with a square image gives FIT_CENTER. Landscape with a non-square image on another device gives FIT_XY; for example, 1920x1080 gets FIT_XY and 1080x1080 gets FIT_CENTER. The test should also check that `onPageSelected` still refreshes the adapter's scale types. On the dialog side, the centered-text items must still produce a `LuCenterTextItemViewHolde`, so the choice list renders as before.